When a screen hosting a match list or other data is closed, its database listeners stay alive. A later write to the database can still reach the closed screen's handlers, which try to update views or show toasts for something that no longer exists. Once a screen is gone, these late updates and errors should be ignored.

MultiTaskCallback dispatches both data snapshots in k and errors in u on this.kind, and some branches cast this.target and touch its UI. The listener registration outlives the owner. So if target is a Fragment that has already been removed, a later snapshot or error still runs those branches against a detached fragment. That is probably where the failures come from. The simplest fix that covers every kind is a single guard at the top of both k and u: if target is a Fragment and !isAdded(), return. Unregistering listeners on teardown would be cleaner, but it means changing every registration site. Activities are not covered by this check, so activity targets behave as before.

The sibling callbacks MultiModeCallback and MultiCallback get the same guard, and each file needs the androidx Fragment import. Tests should cover two things. A game screen that is opened, destroyed and then reopened must ignore later writes and keep showing the expected list. A live screen must still update, for example showing "Joined" after the user's join is written.